The view-binding classes look up their child views by hard-coded numeric IDs such as 2131362447. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Bindings should refer to each child through its named resource ID.

ImageTitleBinding.bind looks up an ImageView and then a TextView with the literals 2131362447 and 2131362731. It also assigns the current literal to i, so the missing-view exception can name whichever child is absent. Nothing ties those numbers to the layout. If resource IDs are regenerated, the lookups fail or match the wrong view, and a reader can't tell which child is meant. I'm swapping each literal for its R.id constant: R.id.image_view_5 for the image and R.id.text_view_5 for the text. Each constant goes in both places the number appears, the i assignment and the findChildViewById call. That way the exception still reports the ID actually being looked up.

The control flow stays the same: image first, then text, and the ConstraintLayout root cast. The sibling bindings need the same edit. These include ImageTitleGridBinding, RadioTabBinding, SingleImageBinding and DownloadProgressBinding. R.id.image_view_4 is shared by ImageTitleGridBinding and RadioTabBinding, so one name has to stand for that number everywhere it appears. A test should inflate each layout and check that bind succeeds. It should also check that removing a child produces an exception naming that child's resource.